LuckyChipManager no longer compiles against the current SDK and ad libraries. The config loader it imports has moved to another package, and several of the methods it calls have been renamed. Other managers are being moved onto the same APIs at the same time. The chip dialog and the after-splash interstitial should keep behaving exactly as they do today, just against the current APIs.

LuckyChipManager imports AppConfigLoader from platform.service.core.config and calls load on it. It also calls AppConfigManager.fetchConfig and AdLoader.loadInteractionAd. The shared libraries have renamed or moved these. The loader now lives in sdk.common.core.config and exposes loadConfig. The config manager exposes requestConfig, which RewardManager already calls. The ad loader exposes loadInteractionAdWithListener. This is a rename-only migration, so I update the import and the three call sites. The callback bodies stay as they are. I don't want to add an adapter or shim over the old names, because every sibling manager is moving directly onto the new APIs and a wrapper would only leave two ways to do the same thing.

The behaviour has to stay the same. In showChips, a null config still means noVideo is false, and the dialog still opens inside the callback. The after-splash path still returns early for special channels. It still needs test or a CommonBaseMainActivity context, and it still checks isShowInteractionAfterSplash and shouldHideInteraction. I should confirm that loadInteractionAdWithListener takes the same four arguments with the same meaning, and that loadConfig and requestConfig deliver their callbacks as before, possibly null. A test should check that noVideo follows "chipsNoVideo" and defaults to false on a null config, and that the interstitial is requested only under the same conditions.